The color and shade loaders call colorArr.c(i) and arr.d(j) on org.json JSONArray. These are not methods of the standard JSONArray API, so the file does not build. Reading the "gradient_color" swatches and the per-label shade rows from the resources JSON should work again.

In both loops the code walks sourceContent's "resources" → "array" list. For each entry it reads "name", and where the name matches it copies the entries of that entry's "item" array into a string list. In the first loop the match is "gradient_color" and the list is colors. In the second the match is the passed label and the list is data2. The element access goes through c(i) and d(j), which do not exist on org.json's JSONArray. The call sites make the intent plain: the outer element is bound to a JSONObject and the inner value is added to a string list. So the right calls are getJSONObject(i) and getString(j).

I'm choosing the typed getters over get(i) with a cast. They throw JSONException on a mismatch, and the surrounding try blocks already exist; at least the second is visibly a try. The rest of the logic stays as it is. Sibling files seem to have the same renamed calls, for example JSONArray.a/put and builder.a/b, so those need checking too. A test should load a sample resources JSON and confirm that the gradient_color items and a labeled shade row come back in order.